The survey answer adapters each carry their own copy of the same list-handling code: holding the options, counting them, showing "A、选项" titles and swapping the check icon for the chosen option. The picture-grid single-choice adapter repeats almost everything the plain single-choice list does, adding only the option image. Any fix to option display or selection has to be made in several places and can drift. The picture grid should share that behaviour with the other survey option lists while still looking and behaving the same: same titles, same tick icons, same images, same selection calls.

Today the picture-grid adapter extends MyBaseAdapter directly. It keeps its own list of Content and a selectId that starts at -1. notiaSelect stores the id and refreshes. getView inflates survey_anwser_single_grid_item, binds an xUtils-injected ViewHolder, sets the title to getQuestChar() + "、" + getTitle(), loads getDataPath() through GlideUtils into iv_survey_anwser_image, and picks survey_radio_checked or survey_radio_normal for iv_survey_anwser_check. Apart from the layout and the image, this is the single-choice list adapter's job. The checkbox adapter is the same again, with different icons and a set of checked ids.

I could add a new abstract base for the survey adapters, like the one I'm adding for the two spinner adapters. But the grid really is "single-choice list plus an image", and the checkbox adapter only differs in how it decides what is checked. So I'll make SurveyAnwserSingleListAdapter the shared parent. It probably needs a constructor that takes the item layout and the checked and normal icons. It should also decide the tick through an overridable isItemChecked(id), which the checkbox adapter can override with its own set. The grid adapter then only passes its layout and the radio icons. Its getView calls super, looks up iv_survey_anwser_image and loads the option's data path. I'll use findViewById there because the parent's holder probably has no image field. setLists and notiaSelect come from the parent, so callers keep the same names.

Edge cases: the grid item layout must still have the same title and check view ids that the parent binds. That needs a check, or super.getView will fail on the grid. The "nothing selected" default in the parent must match the old -1 so no grid cell starts ticked. A null list must still count as zero. Recycled grid cells must have both the tick and the image rebound, not left over from the previous option.

Tests should cover these. Selecting an id shows the radio-checked icon on that cell and the normal icon on every other cell. The title keeps the "A、" format. The image loads from getDataPath. The checkbox adapter still ticks several options through its own isItemChecked.